The answer sheet storage code does not build and does not agree with the rest of the answer sheet package. It calls section-lookup methods under names that the section type no longer offers. It takes the folder for converted sheets and the XML prologue helper from a class the rest of the package no longer uses. It also expects a record type for sheet names that the list loader does not produce. Storage should use the same section API, helpers, item type and sheets folder as its callers. Converted and imported sheets should then land where the sheet list looks.

Today the store reads sheet files by wrapping the payload in a SheetSection and pulling out the header, body, pages, sheet info and answer pages by tag. In the preview path it does this with findChild(tag, 0). Everywhere else it uses child(tag), including the paper-name lookup inside readSheetName. The section type is probably moving to a single getChild name, with the two-argument form kept for the indexed lookup. So I want every lookup in this file to go through getChild. Before I switch findChild(tag, 0) to getChild(tag, 0), I need to confirm that the indexed overload exists on SheetSection and still means "first child with this tag". The tag-0 checks on root stay as they are.

The second problem is the folders. When a sheet has header.count equal to 2 and parseServiceSheet succeeds, the store writes a converted .astp copy. It builds that path from AnswerSheetFiles.paperDirectory. Meanwhile LoadAnswerSheetsTask scans AnswerSheetUtils.unusedTextB. ImportFileCallback and NewSheetDialogListener now write there too, and the maker panel's file dialog opens it. AnswerSheetUtils.initPaths sets that field to the Sheets folder under the app's files folder and creates it. If converted copies go anywhere else, they will not appear in the list. So both conversion branches should build their base path from AnswerSheetUtils.unusedTextB. The name is unclear, but the doc comment says it holds saved answer sheets, so it is the right folder.

I could add a paperDirectory alias in AnswerSheetUtils to keep the old spelling. I prefer one field that every caller reads, so the folders cannot drift apart again. For the same reason, both XML loaders should call AnswerSheetUtils.skipXmlPrologue instead of the AnswerSheetFiles copy. I still need to check that the AnswerSheetUtils version consumes exactly the same bytes. Otherwise DocumentBuilder.parse will start at a different offset.

readSheetName currently takes an AnswerSheetRecord. The list loader builds a List of PageItem, so the name reader should accept a PageItem. I need to check that PageItem has whatever setter readSheetName calls to store the name. I also need to check that every caller of readSheetName now passes a PageItem.

There is one edge case. unusedTextB is null until initPaths runs, and string concatenation would then quietly produce a path starting with "null/". I should verify that initPaths is called early, probably at app or activity startup, before any store call that converts a sheet. The early returns are unchanged: readSheetName still returns false for a null path, and root.tag == 0 still returns false. The fallback of a 10-minute duration when getDuration() is 0 stays as it is too.

Tests should cover a few things. First, a service-format sheet with header count 2 should be converted, and the resulting .astp should sit under the Sheets folder and show up in the sheet list scan. Second, the preview, full-read and name-only paths should return the same header, body and pages sections as before. Third, readSheetName should fill the name on a PageItem for an .astp file. Fourth, both XML loaders should still parse a file that has a prologue.